In the group DAO, the loops that read group rows from the result set store each `GroupInfoCache` in a local named `device`. That misleads anyone reading the code. The locals should carry names that match what they hold, and behaviour must not change.

In the group DAO there are two query loops, one over "select*from" the group table and one over a prepared statement. Each builds a `GroupInfoCache`, sets its group ID from `iGroupID` and its name from `strName`, and adds it to the list. The local holding that object is called `device`. The name was probably carried over from a device DAO, and it suggests the wrong entity. I am doing the same kind of cleanup in other classes alongside this one: `nowDevice` becomes `nowEvent` in `ItemEvent`, and `lanSearchC`/`lanSearchE` become the add-group panels in `GroupManageView`.

The fix is a rename of the local to `group` in both loops. The local's scope is just the loop body, so nothing outside the method depends on it. A shared helper that maps a row to a `GroupInfoCache` would remove the duplication, but that is a bigger change than this naming cleanup needs. The behaviour stays identical, so no new test is needed. Any existing test that lists groups should still pass.